On the TV episode rows, scrolling quickly can leave a card showing another episode's watch progress, or showing progress for an episode that was never watched. The cause is that cards are reused while the watch-history lookup for the earlier episode is still pending. Each card should only ever show progress for the episode it is currently displaying.

The method that loads watch progress receives the tvShowId, the episodeId and the CustomCardView. It reads the profile id from the "MyPrefs" preferences and, when one is stored, queries Firestore by contentDetailSlug. The completion listener then sets the card's progressBar. Leanback recycles card views across items, but nothing ties a pending lookup to the bind that started it. A slow answer for an earlier episode therefore still writes onto a card that now shows a different episode. Also, the progressBar is never reset at bind time, so a recycled card keeps its old progress even when no new lookup sets it, for example when the profile id is zero or the new episode has no matching entry.

My plan is to create a fresh token object on every bind, put it in the card's tag, and hide the progressBar right away. The listener returns early if the tag no longer matches. Comparing tvShowId and episodeId would be weaker, because rebinding the same episode would still let an old answer through. I should probably check that nothing else uses the card's tag. A test should bind episode A, rebind the same card to B, then complete A's task. The card should stay untouched and its progress bar hidden.